Some local names in the invitation template editor activity are hard to read. The two template-switch click listeners take parameters like arg0/arg3 and i/l. The loops that build upload image lists call each picked file `l`, which looks like the digit 1 next to `getCompressPath`. The element z-index comparator uses `integer` and `integer1`. Anyone reviewing the player-reset and template-indexing logic nearby has to decode these names first. I want descriptive names in these spots and no change in behaviour, so the surrounding comments read naturally against the code.

The activity has two `AdapterView.OnItemClickListener` implementations that switch templates. One is on `hvlOneKey`, where the parameters are `arg0` and `arg3`. The other is on `hlvMode`, where they are `adapterView`, `i` and `l`. In the `hlvMode` handler, `i` is used to index `listModeTempDD`, and the comment above that line literally says "position i". Two upload-preparation loops iterate `GolbalValue.getListCheckFile()` and bind each `LocalMedia` to `l`. A comparator in the element-sorting code reads two z-index values into `integer` and `integer1` and returns their difference. None of these names tell a reader what the value is. `l` is the worst, because in expressions like `l.isCompressed() ? l.getCompressPath() : l.getRealPath()` it is easy to misread.

I will rename to the conventional Android names for the listener parameters: `parent`, `view`, `position`, `id`. That way both listeners read the same apart from `adapterView`, which stays in the `hlvMode` one. The loop variable becomes `media`, and the comparator locals become `zIndex1` and `zIndex2`. I considered going further by extracting the duplicated upload-list loop into a helper, or by replacing the subtraction in the comparator with `Integer.compare`. I'm leaving both alone. Subtraction can overflow and `Integer.compare` cannot, and `getZIndex()` returns a boxed `Integer` that could be null. Either of those changes would alter behaviour in edge cases, and this task is meant to be a pure rename. Keeping it mechanical makes it easy to review.

Edge cases for a rename are mostly about shadowing and capture. Inside the anonymous listener classes, the new `id` and `position` names must not collide with fields of the activity that the handler bodies rely on. If the activity has a field called `id` or `position` that the handler reads, renaming the parameter would silently redirect that read. So I need to scan each handler body for unqualified `id`, `position` or `parent` references before committing. The same check applies to `media` in the loops. If any enclosing scope already declares a `media` local, the compiler will reject the duplicate, which is at least loud. A field named `media` would be shadowed quietly. I also need to make sure no use of the old names remains further down each loop or handler body beyond the lines I'm touching; the compiler will catch leftovers.

Comments should follow the code. The `hlvMode` comment that mentions "position i" should just say "position" once the parameter has that name. The other comments, about the static player being stopped and about the skipped images with no compress path, describe behaviour that does not change, so they stay as they are. The comment about the `imTemp` lambda parameter shadowing a field is close by but not part of this rename. I'll leave it for a separate look.

Nothing else in the codebase depends on local or parameter names, so no other call sites need updating. Still, it's worth grepping the file for any other `l`-named `LocalMedia` loops I missed, to keep things consistent.

For tests, the point is to confirm nothing changed. Switching templates via either list should still load `listModeTempDD.get(position)` and fire the same `SaveEvent`. The upload lists should still contain only media with a non-null compress path, with ids starting at 1000 and counting up. Elements should still sort in ascending z-index. A build plus a quick run through template switching and uploading should cover it.